The asset autocomplete adapter keeps its filter suggestions in a list stored on the adapter object. This mutable state is shared across filter runs even though each run already builds a fresh list. The list should belong only to the filter run that fills it, so results handed to publishResults can never be reached or changed through the adapter by another run.

Today AdapterAssetAutoCompleteBox has a `suggestions` field. The constructor sets it to an empty list, and performFiltering sets it to a new ArrayList whenever the constraint is non-null before looping over `itemsAll`. Because each run already gets a fresh list, earlier results are not cleared by the next run. The field still keeps a reference that any later run on the filter thread overwrites. The comment about "each filter run starts a new list" also sits in the constructor, far from where that actually happens. Nothing outside performFiltering seems to need the field, though I should check the rest of the class, such as publishResults, to confirm it only reads from the FilterResults values.

So I'll delete the field and its constructor initialisation. Inside the non-null branch of performFiltering I'll declare `suggestions` as a local, and I'll move the comment there. A null constraint still gives a count of 0, and publishResults ignores that. A test should check that two filter runs in a row each publish their own matches, and that the first run's published list is unchanged after the second.